The reorganization wizard test only proves that two SALES tables picked in the object shuttle reach the wizard's selection and its attributes page. Nothing checks what happens after that. A user who edits a table in its property sheet (a different tablespace, a new PCTFREE, an extra column) and then goes on to generate the script has no guarantee that those edits appear in the script. There is also no check that a table left unedited is still moved and its index rebuilt. I want the wizard test to cover that whole path, from the sheet edits to the generated script.

Today the single test, shuttleMovesTheChosenTablesIntoTheWizardsSelection, opens the wizard on TARGET1. It moves ORDERS and CUSTOMERS from SALES through the shuttle, clicks Next once and asserts two things: the selected page is a VdktReorgObjectAttrPage, and the wizard object has selected objects. It stops there. The class comment describes only that much, so both the test name and the comment have to grow with the new scope. I would rename the test to say that the chosen tables and the edits in their sheets reach the script.

The generator already has its own test that calls addObjectToScript and generateScript directly. That test never touches the attributes page, though, and the attributes page is where edits are handed to the generator. So the new coverage has to drive the real UI. On the attributes page I find the DataDrivenTree and choose the node SALES / Table / ORDERS. Then I wait for the VdktReorgPropertySheet, switch to its Storage tab (page 2), pick INDX in the first choice and type 20 in the first text field. After that I switch to Columns (page 1), type REORGANIZED, pick DATE and press Add. For lookups and input I use small static helpers from WizardUser (find, showing, node, choose, pick, type, push, onEdt, waitFor), so every interaction happens on the EDT and late-built components are waited for rather than assumed. Picking the "first" LWChoice or LWTextField on a tab depends on component order. I accept that for now, because labels on these lightweight components are not easy to match, but I will keep it in mind if the layout changes.

Choosing the first object pops up a tip dialog titled with message 3001 from the VdktRew bundle. If nobody dismisses it, the test hangs. So before I make the choice, I register an answer that presses OK on any Dialog with that title. After the edits I press "Next >" three times to move through attributes, method, scratch and script. Leaving the attributes page is where the edits should be handed to the generator. On the script page I press the button labelled with message 3079, which should bring up the job summary.

Generation runs asynchronously. I take the VdktReorgScriptGenerator from the wizard object and wait until getScriptLog contains "Generation finished". If that never happens, waitFor gives null, and assertNotNull then fails with getImpactReport as its message. That way a failure shows the generator's own explanation rather than an empty log.

The assertions need to pin down both halves of the behavior. For ORDERS, the script must contain the new column as "REORGANIZED" DATE and the storage clause ") TABLESPACE "INDX" PCTFREE 20 ". It must also copy the data with an insert-select over only the original four columns: ORDER_ID, CUSTOMER_ID, ORDER_DATE and STATUS. The new column must not be selected from the old table. For CUSTOMERS, which is untouched, the script must contain a plain "ALTER TABLE "SALES"."CUSTOMERS" MOVE" ending at the line break, with no tablespace named, and a rebuild of CUSTOMERS_PK. If any of these fail, the cause is probably in the attribute page's handoff or in the generator's rebuild path, and I will fix it there rather than loosen the assertions.

The imports grow to cover the helpers, Dialog, LWChoice, LWTextField, DataDrivenTree and assertNotNull. The guard that skips the test when the environment is headless stays, because the wizard still needs a display.